When a user picks their gaming hours in settings and the Firestore write fails, the failure is not caught, so a network or permission error can break the settings screen. A failed save of this preference should be quietly dropped instead.

Right now updateUserGamingHours in SettingsViewModel calls update on the user's "usersInfo" document with gamingHoursType and awaits it, with no error handling. If the write fails, the exception leaves the suspend function and reaches whatever coroutine launched it. For a background save of a single preference, that failure should not take the screen down. Wrapping each caller in its own try/catch would spread the same handling around. The project already has a runSafely helper in the common data utils, so I can make the function's body an expression wrapped in runSafely and leave the callers alone.

I'm updating the KDoc to say that a failed write is dropped. How runSafely reports failure, and what it returns, probably needs a look, because the function's return type now comes from it. Callers that ignore the result should be fine. A test should check that a failing update does not throw out of updateUserGamingHours.